Tapping a push notification of types 1, 2 or 3 should open the interaction tab and pass the message to it. Right now the app switches to a different tab and the message never reaches the interaction screen, so the user sees the wrong page.

`checkPushMessage` reads `mPushMessage` from the application and returns early when it is null. For types 1 to 3 it calls `setCurrentTab(2)` and then fetches the activity through `mActivityId.get(2)`. It hands over the JSON only if that activity is an `ActivityInteract`. The tab order has probably changed so that the interaction screen now sits at index 1. At index 2 the `instanceof` check fails and the message is silently dropped. I'll point both the tab switch and the activity lookup at index 1, and keep the two in step. Calling `setCurrentTab` first matters, because it probably makes sure the activity exists before `getActivity` runs.

Looking the activity up by class instead of by position would survive future reordering. For now I'll stay with the existing index scheme this method already uses. The pojo is renamed to `PushMessage` at the same time. `ActivitySplash`, which fills `mPushMessage` from the `push_message` extra, has to use the same type, and the application field's declared type needs a look too.

A test should start the app with a `push_message` of each type, 1, 2 and 3. It should check that the interaction tab is selected and that `setPushData` receives the serialized message.